The BCA overseas-payment code reads bank parameters by typing their key strings inline, such as "custom_sftp_upload_path_bulk_payment_path" and "corporate_id". A typo in any of these silently returns nothing. These reads should refer to the keys the bank's metadata already defines, so every key lives in one place.

In the bulk-payment OVRSPayImpl, pack sets the "custom_sftp_upload_path" running parameter. It takes the value from the bank parameter named by the literal "custom_sftp_upload_path_bulk_payment_path". The bulk-transfer and virtual-account variants do the same thing with their own literals, and Header's corporate_id fallback reads its bank parameter by a literal too. The keys are probably already declared in BCAMetaDataImpl, so each literal is a second copy that can drift from that declaration unnoticed. I'll point each read at the matching constant, here BULK_PAYMENT_PATH_UPLOAD, and the other three files get their own constants and imports.

Before swapping, I still need to confirm that each constant's value matches the old literal exactly. If one doesn't, the read lands on a different parameter and the upload path comes back empty. The running-parameter key "custom_sftp_upload_path" stays a literal. A test should pin that packing a bulk payment sets the upload path to whatever value is configured under the metadata key.